The UWB service proxy sends each of its calls through `sendTransaction`, which differs from the one-way send used by the shared proxy base the other service proxies are moving to. I want every proxy to use the same send path, so all of them behave the same way and stay easy to maintain. The transaction codes and the order of the parcel contents must not change, because remote services dispatch on exactly those codes and read the arguments in that order.

Right now every method in `NearbyUwbServiceProxy` follows the same steps. It obtains a parcel with the interface token, writes its params parcelable, and hands the parcel to `sendTransaction` with a fixed code: 1001 for isAvailable, 1002 for `getRangingCapabilities`, 1005 for start, 1006 for stop, 1007 for disconnect, and 1008 for the first method. Every method returns void, and results come back through callbacks carried in the params. That makes a fire-and-forget send the right fit. The other proxies are changing the same way: usage reporting, contacts sync (which is also leaving its own `BinderProxy`/`ParcelCodec` pair for `BaseProxy`/`Codecs`), and a new sign-in proxy. So the goal is to route every call through the base class's one-way `transactOneway`.

I am only changing the method name at each call site. The codes and write order stay exactly as they are, and the existing comments warning that the codes must not change stay too. I need to confirm that `BaseProxy.transactOneway` takes the same (code, parcel) arguments and recycles the parcel the way the old helper did. I also need to check whether anything else still calls `sendTransaction`, since other unshown files are changing as well. A test should record the transactions on a fake binder and check three things for each method: the code, that the interface token comes first followed by the params, and probably that the one-way flag is set.